Purge behaviour for todos linked to several sites has no test coverage. When a todo has been taken off more than one site, one run of the purge service should delete the todo together with every one of its inactive site links. It should record both deletions in the todo purge event's treated-data report, with no errors, and then finish rather than loop or stop partway. Please add a regression test that pins this down, so that a future change to the purge logic cannot quietly leave orphaned links, miscount them, or hang the service.

The existing tests in this class check which purge types are due and in what order, from the `PurgeStatusDAO` and `EnumPurgeType` side. None of them follows a real todo through a run. The case I care about is a todo with more than one inactive `TodoSite` link. It is the likeliest place for the purge to go wrong: it might count one link per todo, delete the todo before the second link is handled, or keep finding leftover work and never reach the end. Nothing in this change touches the purge code itself, so the job is to pin the current behaviour with a test. If the test fails, I look at the purge logic next.

I build the fixture from `InitialisedTablet.init()` so it matches a real tablet. I take the seeded link with id 1 and mark it inactive. Then I add a second inactive link, id 99, pointing at the same todo and site. Sharing the site keeps it to a single todo with two links, and I don't need to know about other fixture sites. After `PurgeHelper.initPurgeStatus()`, I build the service with Robolectric and call `onHandleIntent` directly with a plain `Intent`. The test only finishes if the run ends, which covers the termination concern without needing a timeout.

For assertions, I check that `TodoDAO` no longer finds the todo. I then scan all purge events for the one whose status is `PURGE_TODO` and check that its `getDataTreatedJson()` holds the `todo_site` / `inactive_param` entry with `countDeletions` 2, `countObjects` 2 and `countErrors` 0. Matching a substring of the JSON ties the test to the key order the serializer produces today, which is a little brittle. I still prefer it to parsing, because it states all three counters in one readable line. Passing `json` as the assertion message shows the actual report when the check fails.